The due date and done date on an event record are stored and exposed as long values, while the record's other numeric fields are int. These dates should be int-typed, in line with how the rest of the record holds its numbers, so callers and storage see one consistent representation.

Right now EventRecord keeps dueDate and doneDate as long fields, and getDueDate, setDueDate, getDoneDate and setDoneDate all take or return long. Every other number on the record is int: amount, dueType, frequency, done, categoryId, special. The two dates are the odd ones out. They probably hold a compact day or timestamp value that fits in an int. I want the fields and all four accessors to use int, so the record's numeric types match and callers don't need casts.

The simplest way is to change the field declarations and the accessor signatures together and leave the date String alone. Narrowing from long to int can lose data if any caller passes epoch milliseconds, so I still need to look at the call sites and at whatever maps these fields to storage. Any caller that assigns the getters to a long still compiles, but a caller that passes a long to the setters won't. A test should set a representative due date and done date, then read them back unchanged through the getters.